The emotion list item bindings, including the interactive and noble emotion lists, look up their child views through `R.Id` rather than the standard `R.id` resource class. These binding classes need to reference the generated view ids correctly so the modules compile and the list items bind.

Right now `ItemInteractiveEmotionListBinding.bind` assigns `id` from `R.Id.iv_emotion`, `R.Id.tv_emotion_name` and `R.Id.v_emotion_pressed_background` before each `findChildViewById` call. Android generates view ids under the lowercase nested class `R.id`. `R.Id` is probably not a real class, so these references likely don't resolve. The fix is to switch each reference to `R.id.<name>` and leave the lookups, the null checks and the `missingId` break logic as they are. I don't want to add an alias class or change the field types. The plain `View` typing of `vEmotionPressedBackground` stays, because it deliberately accepts any view class.

The same mistake appears in `ItemNobleEmotionListBinding`, which also references `iv_noble_lock`, so it needs the same correction. Other bindings probably have it too, and I should search the project for every `R.Id.` occurrence. To check the fix, I would inflate each layout and bind it. That should succeed when all the ids are present, and the missing-view exception path should still report the first missing id.